The start-area test class carries comments that point into an outside planning list. The class comment calls its contents "gaps", and each test's Javadoc begins with a tag such as "Issue 5 job 13" or "Issue 6 job 10". Those tags mean nothing to someone reading the code without that list, and they go stale once the list changes. Please make the comments stand on their own. Each test comment should just describe the behaviour it checks, and the class comment should describe the tests as ordinary jobs rather than gaps.

StartGapsTest is a Robolectric test class, and its Javadoc carries bookkeeping from an outside plan. The class comment opens with "Start-area gaps". Every test comment starts with a tag naming an issue and a job number. The sentence after the tag already describes the behaviour: a cold start with several enterprises landing on the site list, the manual update handing the APK to the installer, the agreement asset, the crash-log upload at start, double-back quitting through QuitActivity, captcha retry, and export cancel/share. The tag adds nothing a reader can act on and can quietly become wrong.

The fix is to keep each descriptive sentence and drop only the prefix. Where the remainder began lowercase ("a stored member…", "the manual check…", "where back may not leave…"), I capitalise its first word so it reads as a proper Javadoc sentence. For the captcha test the tag reads "Issue 5 job 3, error path:". I keep "Error path:" as a lead-in, because it tells the reader this test covers the failure branch rather than the happy login. In the class comment I swap "gaps" for "jobs". The rest of that sentence, listing the areas covered, stays as it is.

I considered renaming the class too, since "Gaps" in StartGapsTest carries the same planning meaning. A rename would touch the file name, any suite or build references, and possibly CI filters. That is a larger change than this cleanup needs, so I leave the class name alone and only fix the prose. If the test names, annotations such as the GraphicsMode setting on the export test, or bodies ever referred to the issue numbers, those would need attention too. From what I can see they don't; the method names are already descriptive.

Other test classes in the project probably carry the same kind of "Issue N job M" prefixes, since this class clearly came out of the same plan. I should search the test sources for that pattern and apply the same treatment, so the convention doesn't survive in only some places. The export test's tag refers to issue 6 rather than 5, which suggests the plan's numbering spread across several files.

Nothing here changes behaviour, so no new test is needed. The check is that the class still compiles and the suite runs exactly as before. A search for "Issue " in Javadoc under the test tree should come back empty once the wider sweep is done.